The registration screen still sends its sign-up upload and its profile fetch to the backend over plain HTTP. Other screens that talk to the same kind of REST endpoints are moving to HTTPS. Registration and the profile lookup that follows it should also use HTTPS, so that every request the app makes uses the same scheme.

In BaseInfoActivity, two calls use hard-coded URL literals with the http scheme. The register step passes one to UploadCloud.upload, together with the header from ParamsUtils.getHeader1_1, the registration params and any files. getBaseInfo passes the other to NetCloud.INSTANCE.get for getMyProfile. The addresses are written inline rather than coming from a shared base URL, so each literal has to change where it sits. The same edit is going into LoginActivity, PersonalActivity, HomeActivity and the other activities, and probably into further files too. I could pull a shared base URL out first, but the hosts and path prefixes differ between files, so that is a larger refactor. I'll only change the scheme and leave the host, path and arguments as they are.

Some things still need a look. Does the upload service behind UploadCloud follow https URLs the same way? Does the app's network configuration allow the connection? Does the server present a certificate the device accepts? A test should check that both requests in this activity go out with the https scheme. It should also check that the register and getMyProfile success and failure handling still works.